The tracking store interface declares its observable methods with opaque short type names like y_2 and n_2, imported from packages called id and wc. Readers can't tell these are reactive streams. The signatures should use the real RxJava types so the contract is readable and matches the implementation and callers.

TrackingStore currently returns y_2 from observeLocationProvider and n_2<...> from observeLocations, observeTrackingEnabled and observeFirstTimeTracking. From the implementation, y_2 is what gets built around preferences.observeString with a mapper, which is an ObservableMap. The n_2 streams carry lists of CorePosition and Booleans, which fits io.reactivex.Observable. I'll swap the imports and signatures to ObservableMap and Observable and keep the method names and parameter types as they are.

I'm leaving observeLocationProvider's return type as ObservableMap rather than widening it to Observable. TrackingStoreImpl is being moved to the same types in step, and other interfaces such as BeaconRepository.getSettings use the same naming, so a later cleanup can address widening across the board. This is a type-level rename only, so runtime behaviour should not change. Compiling all implementers and callers is the real check, and that probably includes BeaconRepositoryImpl, which holds a TrackingStore. A light test can assert that observeTrackingEnabled emits false and observeFirstTimeTracking emits true before anything is written.